When a quote request is parsed, the side (54), product (460), quote type (537), quote request type (303), quote response ID (693) and quote response type (694) fields are not stored on the message. These values are lost after parsing, so code reading them gets defaults instead of what was sent.

The setField switch in AbstractQuoteRequest handles tags such as 298 (QuoteCancelType). Any tag it does not match falls through to super.setField in SymbolMessage. Tags 54, 460, 537, 303, 693 and 694 hit that default, so the class's own members Side, Product, QuoteType, QuoteRequestType, QuoteRespID and QuoteRespType are probably never filled during parsing. I still need to check whether SymbolMessage already treats 54 or 460 in some way that adding cases here would shadow.

I'll add a case for each tag. Side, Product and QuoteRespID take the raw string. The three numeric types go through Quantity.getNumber(Value, current) so a malformed value keeps the current value instead of throwing. That matches how numbers are parsed elsewhere, as far as I can tell. Tests should parse a message carrying each tag and check the fields. They should also send a non-numeric 537 and confirm the prior value survives.